Many repositories, data sources, providers and loggers still have plain constructors, so each one has to be built and wired by hand in a module. They should be injectable directly through their constructors. That cuts boilerplate and keeps the dependency graph consistent as more classes are added.

Today LamCreativeRepositoryImpl takes a CdidRepository and a LamCreativeApiDataSource through a plain primary constructor. So the DI graph can only supply it through some hand-written provider that probably calls the constructor itself. The same holds for the other repositories, data sources and providers being converted alongside it. I am marking the constructor with @Inject and importing javax.inject.Inject. That is less code than keeping a provider method per class, and binding the interface can stay a simple bind. Any leftover manual @Provides for these classes still needs a look so there are no duplicate bindings.

While I am in this file, the call into the API request uses the named argument limitCount for lamSlot.limit. The parameter it targets should now be called limit, so I am changing that argument to match. The other fields (adid, organizationId, unitKey, jsonCreativeNames, targetingData) keep being passed as before. A test should confirm that the graph resolves LamCreativeRepository and that the slot's limit still reaches the request unchanged.